In AccelSensorStreamEmbedded and AffineTableRotator, several local variables that hold 3×3 rotation matrices have names that suggest a 4×4 matrix. Examples are m4 in acquireTiltMatrixForPlay, matrix4 in tiltMatrix0WithAxis and m4Rot in AffineTableRotator.rotate. The names mislead anyone reading the tilt math. I want these locals renamed so they say what they hold: a tilt matrix or a rotation. The doc comment that refers to the old name should match. Behaviour, element order, negation and the identity fallbacks must stay exactly the same. This is a readability cleanup only.

acquireTiltMatrixForPlay takes the result of acquireTiltMatrix, converts it with toFloat(), and stores it in a local called m4. It then builds a Matrix3 from nine picked elements, negating indices 6, 0 and 3. Its doc comment names m4[6], m4[0] and m4[3]. tiltMatrix0WithAxis starts a local called matrix4 as Matrix3.identity(). It returns that identity when the source vector's length is below 0.0001, or when the cross product's length is below 0.0001. Otherwise it reassigns the local to a Rodrigues rotation and returns it. Every object involved is a Matrix3 or a nine-element array, so the "4" in both names is simply wrong and makes a reader look for a homogeneous 4×4 transform that does not exist.

I am naming the first local tilt, because it holds the tilt matrix from acquireTiltMatrix. I am naming the second rotation, because the method produces a rotation that turns vSrc onto vDst. I considered a shared name such as mat for both. Distinct names that carry meaning read better, and AffineTableRotator.rotate uses m4Rot for its combined Y/Z rotation, so rotation fits there too. That keeps the three places consistent.

The doc comment on acquireTiltMatrixForPlay has to change to tilt[6], tilt[0] and tilt[3], or it will point at a name that no longer exists. In AffineTableRotator the one later use inside the loop, the multi call on the sphere point, must follow the rename. I will check each scope for any other reference to the old names and for clashes with the new ones. tilt is also the parameter name of rotate. The new local rotation avoids a clash there, and inside acquireTiltMatrixForPlay nothing else is called tilt. tiltMatrix0WithAxis keeps its var because it is still reassigned after the early returns.

Nothing in the arithmetic, the index order, the sign flips, the 0.0001 thresholds or the identity fallback changes, so behaviour should be byte-for-byte identical. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down three things. First, acquireTiltMatrixForPlay produces the expected permutation and negation for a known input. Second, tiltMatrix0WithAxis returns identity both for a near-zero source and for parallel vectors. Third, rotate gives the same table as before for a fixed tilt.